The 码盘机 class extends TransDevice<Chain>, yet its methods still cast `device` to Chain. The same cast appears in checkState, 定期上报Mes库存, adviseData, isOnline, isEmpty and isRunning. The items of 本地任务列表 are also cast to Instruction. These casts repeat what the type parameter already guarantees. They clutter the code and produce redundant-cast warnings. Please clean them up so the class reads as typed code, with behaviour unchanged.

Because the class extends TransDevice<Chain>, the inherited `device` field is probably declared as the type parameter. That makes it already a Chain here, and every `(Chain) device` is redundant. The loop in the task-selection method casts `本地任务列表.get(i)` to Instruction. That suggests the list is declared as a typed list of Instruction, which I still need to confirm in the superclass. If it turns out to be a raw List, removing that cast would break compilation, so I check the declaration before touching that line. I also check that `device` really is declared with the generic type and not as Object or a base device type.

The fix is to drop the casts and leave all logic alone. The local variable `dev` in checkState and 定期上报Mes库存 is unused, but I keep it. That avoids mixing a behavioural-looking change into a pure cleanup. I keep the `chain` local in isRunning as well, where it feeds the direction check. Removing a cast that was already guaranteed changes nothing at runtime. No new test is needed beyond the existing ones compiling and passing. The useful check is that the build now reports no redundant-cast warnings for this class. isOnline, isEmpty and isRunning should return the same results as before.